The callback classes in this SDK, such as the web view loader, extend a base class and implement an interface from a separate unnamed package instead of the standard Kotlin function types. Kotlin code and other callers that expect a Kotlin Function1 therefore cannot accept them directly. The callbacks should be ordinary Kotlin one-argument lambdas.

Today ClassicWebViewLoader extends LambdaBase and implements ResultCallback, both imported from the unnamed package. It holds a ClassicWebView and a ZPWebView and, going by its comment, injects the script and link content once initialisation succeeds. Many sibling callbacks follow the same pattern, including ProgressBarUpdater, EditTextTextSetter, ReloadLambda and PermissionsLauncher. These homegrown types probably copy kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 but are not the real types. So anything that takes a Kotlin (T) -> Unit, such as the ZPInitializeProgress handling, probably cannot take these objects without wrapping them.

I could add adapters around the unnamed types. Switching each class to extend Lambda and implement Function1 is simpler and removes the parallel hierarchy. The change is mainly in the header and imports, but the invoke bodies and constructors still need checking. Lambda's constructor needs an arity, presumably 1, so each super call must match. The switch has to be applied to every class that used the unnamed types, and I then check whether that package can be removed. A test should pass a ClassicWebViewLoader as a Function1, call invoke on it, and check that it returns Unit.